The MenuIds holder only carries the menu resource ids, as hard-coded ints. Code elsewhere also needs layout resource ids, such as the disclosure, full-image, map-location, multi-image, web-view, gallery, loading, survey and custom toast layouts. It should be able to read those ids from the same place. Today it cannot resolve them.

MenuIds is a final class of non-final public static ints. It holds menuA through menuS as literal numbers, and the comment says these are read at run time and rise with the field letter. The callers that inflate layouts need ids for many layouts as well. Those layouts include activity_disclosure, activity_image_full, activity_map_location, activity_multi_image, fragment_info, the two web-view layouts, image_gallery, image_layout, the p5_ layouts and custom_toast. No such fields exist here yet, so those references fail to resolve.

For the layouts I take each id from the generated R class in id.go.evrazo.smartcity.jaki and do not type in literals. Hard-coded numbers would break as soon as resources are regenerated. For field names I use exactly the names the calling code reads. That gives some short names like h, i and l, whose meaning is unclear. It also gives custom_toast, which does not follow the camelCase style. I leave the menu literals as they are. I still need to check that every layout named exists in the resource set. A test should inflate each of these ids and get a view without a resource-not-found error.